CrossFadeTransition imports Glide's ImageViewTarget under the unclear alias d_2 and casts the adapter to that alias. This makes the transition logic hard to read and review. The class should refer to the target type by its real name, with no change in behaviour.

Right now CrossFadeTransition imports com.bumptech.glide.request.target.ImageViewTarget with an import alias, d_2. Inside transition(), it casts the adapter to d_2<*> and then reads adapter.getView() as an ImageView to get the current drawable. If there is no current drawable, it falls back to a transparent ColorDrawable. The alias tells a reader nothing. Anyone following the cast has to scroll back to the import to learn that it is just ImageViewTarget.

The fix is to drop the alias and use the real type name in both the import and the cast. Keeping the alias under a better name would work, but it adds nothing, because nothing else in the file appears to clash with ImageViewTarget. Runtime behaviour stays the same: it is the same class, the same cast, and the same fallback. No other files change alongside this one, though they may need a look for the same kind of aliasing. Existing transition tests, if there are any, should still pass. At most, a test could confirm that an ImageViewTarget adapter is still accepted.